Banner ad adapters never get the user show-interest listener that arrives in the mutable request parameters. It is fetched and then discarded, and the adapter's getter always returns null. Subclasses and callers should be able to get the listener that was supplied, so show-interest events can reach it.

Today, when the adapter reads its mutable parameters, it calls mutableParam.getUserShowInterestListener() and throws the result away. Next to it, bannerAdOptions and clickHandler are stored in fields. getUserShowInterestListener() on GfpBannerAdAdapter is hard-coded to return null, so the userShowInterestListener field can never be handed out even if it were set. The fix is to store the listener in that existing field, in the same place the click handler is captured, and have the getter return the field. I prefer this to having the getter reach back into mutableParam, because it matches how the other per-request values are held.

The listener may still be null when none was supplied. In that case the getter returns null, as it does now, so callers probably already handle null. A test should check that a listener passed in through the mutable params is returned by getUserShowInterestListener(), and that null is returned when no listener is given. It is worth checking whether any subclass overrides the getter or relies on it returning null.